Sorting leave-application rows in reSort gives inconsistent results when a CUSTOM row lacks its own start date. The missing date is filled one day earlier for the left row but one day later for the right, so the comparator is asymmetric and the order depends on which side a row lands. Both sides should get the same default, and the warning should name the right field.

The comparator in reSort orders rows by start date. A CUSTOM row uses its own date, and any other row uses its entry start date. When the own date is null, the code substitutes a default. For startOwnDate1 that default is entryStartDateTime1 minus one day. For startOwnDate2 it is entryStartDateTime2 plus one day. The result is that compare(a,b) and compare(b,a) can disagree for the same pair of rows. That breaks the comparator contract, and the order then depends on where rows sit in the input. The warning for the second side also says startOwnDate1 and "+1", which misleads anyone reading the logs.

I'm making both sides use minus one day so the fallback is the same whichever side a row is on, and I'm fixing the log text to say startOwnDate2 with -1. The header comment needs updating to match. A test should compare two rows where one lacks an own date in both argument orders and check the results are opposite in sign. It should also confirm that the HALF_UP-first rule on the same day still holds.